The companion serializer() accessors, including the one on DeltaEnvelope's ThreadTimestampDeltaEnvelope, return a project-local Serializer type instead of kotlinx.serialization's KSerializer. Callers working with kotlinx serialization get the wrong type. The accessors should expose KSerializer so every serializable model offers one consistent serializer type.

Right now DeltaEnvelope$ThreadTimestampDeltaEnvelope$Companion.serializer() declares app.messaging.Serializer as its return type and hands back the shared DeltaEnvelope$ThreadTimestampDeltaEnvelope$$serializer.INSTANCE, which its comment says is used for both encoding and decoding. The same local Serializer type, sometimes imported as X.Serializer, shows up in many other companions and in the KeyedSerializer interface. That keeps these models out of step with kotlinx.serialization, whose entry points expect a KSerializer.

I am leaving the body alone and changing only the import and the declared return type to kotlinx.serialization.KSerializer. Wrapping or adapting the object would add an indirection I don't need. This only compiles if INSTANCE really implements KSerializer, so I still need to confirm that for this $$serializer class. I am making the same change in the sibling companions such as CursorAdvanceDelta, the Hatch keys and the JSON models, and in KeyedSerializer.serialize. Any caller that still stores the result as the old Serializer type needs a look. A test should check that serializer() returns the same instance on repeated calls and that a ThreadTimestampDeltaEnvelope survives an encode and decode round trip through a kotlinx format.